On the Join Us screen, a network failure is silently ignored, so the user gets no feedback. A late reply can also arrive after the user has left the screen and touch a view that is gone. The debug log also dumps the whole Response object rather than the returned data. The screen should tell the user when the connection fails and ignore replies once it is gone.

Today the onResponse callback in JoinUsFragment serializes the entire Retrofit Response with Gson and logs it. It then fills the view from response.body() only when isSuccessful(). onFailure is empty. Retrofit callbacks can fire after the fragment's view is destroyed, and touching the UI then would crash or do nothing useful. Serializing the raw Response is also noisy, and Gson may not handle it well. So I'll log only response.body(), which can be null on non-2xx.

I'll guard both callbacks with getView() == null. Cancelling the call in onDestroyView is an alternative, but an early return is lighter and matches the sibling screens I'm changing the same way. On failure I'll show R.string.connection_error through the existing toaster at Gravity.TOP, which needs the Gravity import. A test should check that a failure shows the toast and that callbacks after the view is gone do nothing.